The purchase-confirmation screen for cash sales (CompraProcesadaContadoActivity) calls several things by unclear short names. These include a one-letter action bar call, an unclear text helper for the address and product name, and an import of AddressRepository from a package that other screens do not use. The screen should use the same readable platform names and package as the rest of the app, so it is easier to maintain and compiles the same way.

Right now this activity passes the close icon to getSupportActionBar().q(...). It renders the shipping address and product name through androidx.core.text.b_2.a(...), and it imports AddressRepository from an address package. These names are unclear. The sibling screens I'm touching in the same pass, such as RastreoPedidoContadoActivity and the beneficiary and comprobante screens, are moving to setHomeAsUpIndicator, setTitle and android.text.Html.fromHtml. AddressUpdateActivity already imports repository.AddressRepository. I want this file to match them.

The shipping address is built from AppSession.formatAddress, and its newlines are swapped for <br/> before display, so the text really has to be parsed as HTML. That is why fromHtml is the replacement and not a plain setText. The product name goes through the same parse, so any markup in it keeps rendering. Toolbar.setNavigationIcon keeps the same drawable, so the close icon is set both ways, as before. I am not adding flags to fromHtml; the one-argument form matches what the other screens use.

The main check is that the code compiles with repository.AddressRepository.findById. A test, or at least a manual run, should confirm that a multi-line address shows as separate lines, and that the toolbar still shows the close icon.